RetirerDoublons in Util throws when it is given an empty list of identifiers, because it always copies the first element. It should return an empty list instead, so that callers merging or cleaning identifier lists cannot crash on an empty input.

Today RetirerDoublons returns null for a null list. Otherwise it builds a new Vector, unconditionally copies _liste.elementAt(0) into it, and then scans from index 1, adding each identifier that ContientId does not already find in the result. On an empty Vector, elementAt(0) throws before the loop runs. The method's comment already promises a copy of each first occurrence in order, so an empty input should simply give back an empty Vector.

The smallest fix is to guard the first copy with a size check. The loop from 1 already does nothing when the size is 0 or 1, so I don't need to restructure it. Starting the loop at 0 would also work, but guarding keeps the existing shape intact. Empty lists can plausibly reach here through list-merging helpers such as FusionnerVecteurs, which now feed free-name lists to DonneNomNonLibre, though I still need to check which callers actually route through this method. I'll update the comment to state "empty in, empty out". A test should pin down four cases: null gives null; empty gives an empty non-null Vector; a single element gives a copy; and duplicates keep the first occurrence in order.